In the order city picker, tapping a city in the search results hands back a fixed placeholder string instead of the city, and the city's name lands where its code should go. The search can also miss cities that the full list shows. Picking from search should return the chosen city's name and code, and search should find every listed city.

Today the result list's click handler calls back("SharedPreferences1", name). Going by the other arguments, back probably takes a name and a code, so the caller gets a constant as the name and the name as the code. The fix is to pass the tapped item's getName() and getCode(). I should check that the main list's click path calls back in the same order. The search runs through dbManager. CityDBManager now takes a Context and the city list and stores those cities in the city_authentification table, keeping any rows already there. This lets search results match what the list shows, and it is why the constructor needs mAllCities.

So I create dbManager right after mAllCities is parsed from JSON, before the adapters. Probably mAllCities can be null if the JSON path is skipped. The constructor loops over the list, so that case needs a look. Each time the screen opens it inserts the cities again. I still need to check how insertDataCity treats rows that already exist. A test should type a prefix, tap a result, and assert that the returned intent carries that city's name and code.